Across the talnolor package, functions and classes take their activity as `ActivityContext`, a project-level name, instead of the real AndroidX `FragmentActivity`. `MapViewModelLoader` is one of them: `findNavigationEntry`, `createMapViewModel` and `createMapViewModelWithStack` all expect an `ActivityContext`. Callers holding a plain `FragmentActivity` should be able to pass it in directly, and signatures should say plainly what they need. How these functions behave should stay exactly as it is today.

In `MapViewModelLoader`, `findNavigationEntry` looks up the navigation action by tag. It returns an entry only when that action exists and `MapConfigLoader.canLoadConfig` accepts the activity and config key. `createMapViewModel` delegates to `createMapViewModelWithStack` with "mobilitymap" and 12. The stack variant tries the given stack, then the live map, then the More screen. The activity is only passed through to these helpers. So the only thing I'm changing is the declared parameter type, from `ActivityContext` to `androidx.fragment.app.FragmentActivity`, plus the import. I'm not keeping `ActivityContext` as a typealias, because that would leave the indirection in place. I'll rename every use across the package in one pass instead.

That sweep covers the bundle connection helpers, `ResultListenerRegistry`, `runDataStoreRequest`, `HttpTextLoader`, `FareOverviewViewModel`, `LocationFlyoutProvider`, `findComposeContext`, the payment coroutines, `NavigationHelper.appContext`, `HistoryTabs`, and the alias `PaymentContext`. Anything these pass the activity to, such as `MapConfigLoader.canLoadConfig` and `MoreScreenUtils`, probably needs its signature checked so it accepts a `FragmentActivity` too. The `PaymentContext` file currently shows no `FragmentActivity` import, so I need to confirm it resolves. The main check is that everything compiles. A small test should confirm `findNavigationEntry` still returns null when the tag is unknown or the config can't load, and that the lookup order is unchanged when given a real `FragmentActivity`.